In the play screen, a sprite that has just been destroyed by a demon or tank charge is marked through a field called `active`. That name says the opposite of what it means: the flag is set when an entity is killed and starts its death animation, and is checked to exclude it from further collision and damage. Anyone reading the update loop or the collision code easily misreads the logic. The field should be renamed so its purpose, marking an entity as dying, is obvious everywhere it is used. Behaviour must stay exactly the same.

Today the collision pass, which runs every second tick while the player is alive, skips any sprite whose `active` flag is set. When a demon or tank charge destroys an entity, the code spawns an `AnimatedSprite` effect, decrements the matching charge counter, sets `entity.active = true`, and in non-hardcore mode adds a few coins. The damage check further down only lets an entity hurt the player when it is visible and not `active`, and the comment right above that check already calls such an entity "already dying". The per-tick update loop then keeps updating and animating anything that is visible or `active`, and increments `dyingFrames` while `active` holds.

So the flag plainly means "killed, playing out its death", yet it is named `active`, which reads like "alive and participating". Conditions such as `!entity.active` in the collision test look inverted to a new reader, and that invites wrong fixes. The comments and `dyingFrames` already use the vocabulary of dying, so the field name is the odd one out.

I am renaming the field to `dying` and changing nothing else. I could leave the name alone and add comments, or invert the meaning to something like `alive`. Inverting would mean flipping every condition, and that risks a logic slip in a loop that handles coins and charges. A plain rename keeps each boolean expression the same, including `visible || dying` in the update loop and `visible && !dying` in both collision checks, so behaviour stays as it is by construction.

The field is declared on `Sprite`, which lives in another file, so the declaration must change there too. Any subclass or other class that reads or writes `active` needs the same treatment: the sprite's own `update` or death handling, `BlinkSprite`, and whatever removes finished entities after their dying frames. I still need to go through all of those. I also need to make sure no unrelated field or local called `active` gets renamed by mistake, and that no serialization or reflection depends on the old name. That seems unlikely, but it is worth checking.

There is no behaviour to test that is new, but a regression test should pin the current semantics. Killing an entity with a charge marks it dying, awards the right coins outside hardcore mode, and decrements the charge. A dying entity deals no damage on the following collision pass. A dying entity that is no longer visible is still updated and animated, and its `dyingFrames` goes up by one per update tick. If the project compiles and these checks pass, the rename is complete.